On the bind-phone page, a WeChat user who has no phone cannot bind one. Entering a phone and a verification code and tapping "绑定" does not complete the binding. Binding should validate the inputs and save the phone to the account, because without a bound phone the user cannot set a password.

The "绑定" button's onClick builds ActionThunk(this@LoginBindingScreen, phone, code, 13) and invokes it. ActionThunk with tag 13 probably goes to the view-model's bind constructor. According to what I know of that constructor, it takes the code (p3) before the phone (p2). That means the phone state is being handed over as the code and the code state as the phone. Validation and the bind call then work on swapped values, so a correct phone and code never bind. The fix is to pass code before phone. I'm not reordering the constructor itself, because other callers probably depend on its current order. I'll leave a comment that explains the unusual order.

The existing test's last check was that the countdown appears after "获取验证码". I'll widen it to cover the whole flow. A bad phone ("12345") should show "请正确填写手机号码". A three-digit code should show "验证码为6位". A real code should land on "账号设置", with authInfo().phone equal to the new phone. After reopening the account page, the masked number should be shown.